Several setters on the CIM_PointingDevice property builder put properties into the instance that do not match the CIM schema. The schema defines AdditionalAvailability, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions as arrays. The setters declare them as scalar uint16 or string instead, and the matching getters already expect arrays. Clients and CIMOMs that check property types against the class definition can reject these instances or read them wrongly. Each of these setters should produce an array-typed property that holds the supplied value, in line with the schema and the getters. The same problem exists in the sibling device classes.

Right now each of these setters wraps its one argument in a CIMProperty whose CIMDataType is built with dimension 0, which makes it a plain scalar UINT16 or STRING. The comment on setPowerManagementCapabilities already points out the mismatch: the setter declares a scalar, but the getter returns an array. The schema treats every one of these properties as an array. So the instance we build has the wrong type, and anything that checks it against the class will fail, or the getter side will find a scalar where it expects an array.

The smallest fix that keeps callers working is to leave each method signature as it is, still taking a single UnsignedInteger16 or String. Inside, I declare the type with dimension 1 and pass a one-element array, such as new UnsignedInteger16[] { value } or new String[] { value }. I could instead change the setters to take arrays. That would be the fuller fix, but it breaks every current caller, so I am not doing it here. The cost is that the setter can only ever produce a one-element array. Calling it again still adds another entry with the same name to m_list rather than extending the array. A null argument now becomes an array containing one null element, not a null property. Both are worth noting, but neither changes in this step.

The same scalar/array mismatch appears in CIM_Processor (including Characteristics and OperationalStatus) and in the other device classes, which also need AvailableRequestedStates and OperationalStatus fixed. I am applying the same pattern there so the classes stay consistent. The stale comments in those files that describe these properties as dimension-0 scalars also need rewriting. A test should build each property through its setter and check that its data type is an array of the right base type and that the value is a one-element array holding the argument.